In createXmlRecord of GenerateHprim, the local variable holding the Java type name for the "analyse" node is called iir, which says nothing about what it holds. It should get a descriptive name so the method reads clearly. Behaviour must not change.

createXmlRecord builds an XMLMappedRecord named "analyse" and an XMLNode for it. The node's Properties set "_javaType" from a local string, iir, which holds "zenvizo.connector.XMLIndexedRecord". They also set "_recordKey" to "XML" and "_recordName" to "analyse". The name iir is cryptic. It is unclear what it abbreviates, so a reader has to look back to its assignment to learn that it is the indexed record's class name.

I will rename it to indexedRecordType, which matches its role as the value for "_javaType". I considered inlining the literal into the p.put call, but a named local documents intent better. The variable is local and used only in that one put, so nothing outside the method is affected. The string value and the property keys stay exactly the same. No new test is needed. At most, an existing test could confirm the node's "_javaType" attribute still equals that class name.